The test for an update found while off WiFi only checks that declining the "not on WiFi, download anyway?" prompt lets the game carry on. Accepting the prompt is never tested. The test should confirm that choosing to continue actually starts downloading the new APK from the update server.

Right now updateOffWifiAsksToDownloadAnyway sets the network to TYPE_MOBILE and the server's newestVersion to 0.1.1. It records user init, taps the negative button on the dialog, and asserts that userInits reaches 1. That covers the decline path. The accept path, which a player takes when they agree to use mobile data, is still unchecked. I want this test to click BUTTON_POSITIVE instead. I will start the demo through startDemo() so I have the MainActivity to get the system DownloadManager from. After idle(), I'll look at the first request recorded on the shadowed DownloadManager.

The assertion should pin the exact URI: StubServer.BASE plus "download/0.1.1.apk". That ties the request to the version the stub server advertised. It also catches a wrong path or a missing request, since getRequest(0) should fail if nothing was queued. Replacing the decline assertion, rather than adding a second test, drops coverage of the decline path. I should probably check whether another test still exercises declining.